Several helper methods in this utility class create a wrapper object and then overwrite it on the very next line. This affects the tablet check, the two back-panel handlers, the clip-to-outline helper and the three bold-typeface getters. Each call allocates an object that is never used, and a reader may wrongly think the first instance matters. The goal is for each local to be assigned once, to the value that is actually used. Return values and visible behaviour must stay exactly the same. The cleanup should match similar tidying in the main activity code.

Each of these static helpers follows the same pattern. A local is declared as null, assigned a fresh wrapper, and then assigned again before anything reads it. In _istablet, _lv gets a new LayoutValues and is then replaced by Common.GetDeviceLayoutValues. In _lbokmessage_click and _removebackpanel, _pan gets a new PanelWrapper and is then replaced by the result of ConvertToWrapper over the activity's tag. The three _getboldtypeface methods do the same with a TypefaceWrapper before loading "nirmala-ui-bold.ttf" from assets. The first assignment is dead in every case: nothing reads it, and its constructor does no visible work.

_setcliptooutline needs a closer look because it differs. There the throwaway JavaObject is created before the check getSdkVersion() >= LOLLIPOP, and _jo is reassigned only inside that branch. Below Lollipop, _jo keeps the empty instance, so I have to check that nothing reads it after the if. In the lines I have, _jo is used only inside the branch, to call RunMethod("setClipToOutline", ...). Dropping the early allocation therefore leaves _jo null on older devices, and that is fine only if no later line touches it. I will confirm the rest of the method before I rely on that.

The fix is simply to delete the dead line and keep the declaration as null. Another option would be to fold the declaration and the real assignment into one statement. Keeping the existing declare-then-assign shape makes the change smaller, keeps the style consistent with the rest of the file, and leaves the ConvertToWrapper calls untouched. Each of those calls already passes its own new wrapper instance, so no code that needs a wrapper loses one.

A few edge cases still need care. In _removebackpanel, the code calls _pan.IsInitialized() on the converted wrapper. That result depends on the object taken from the activity tag, not on the discarded instance, so the check behaves the same. The typeface getters still return the converted wrapper. _istablet still compares getApproximateScreenSize() against 7. I am not touching any of those conditions.

The same tidying is being done in the activity code, where there are redundant assignments to _rows, _row and _v and stray "new Phone.PhoneIntents()" expressions. There is also a bare PerXToCurrent call whose result is thrown away. Removing _rows = new List() there also makes the collections List import unused, so that import goes too. I should search for any other site in this file with the same new-then-overwrite pattern, so the cleanup is consistent rather than partial.

For testing, behaviour should not change. On a tablet-sized and a phone-sized layout, _istablet should return the same values as before. Tapping OK on a message panel should still hide and remove it. _removebackpanel should return the same result for a visible panel, a hidden panel and no panel at all. The bold typeface getters should return an initialized typeface. On a pre-Lollipop device or emulator, _setcliptooutline should run without error, and that is the case most worth checking.